DAOs built on the shared directory base class only offer the generic directory-interface methods (getDirectoryItem, updateDirectoryItem). The new payment, charge and reserve type DAOs and their services need ordinary get-by-id, save and delete-by-id calls, plus a default "all items" listing. Without these, every subclass repeats the same code, and the directory path and the direct path can drift apart.

Today getDirectoryItem runs get("id=?", id) inline. updateDirectoryItem wraps updateImpl in a try, turns any failure into BGException and returns the item. The base class gives no listing of all items and no delete by id. I want plain public entry points: get(int), which returns the item or null; update(T), which holds the current try/updateImpl/BGException body; delete(int), which delegates to deleteImpl and returns how many rows it removed; and a default directoryItems() that returns list(null, null). The directory-interface methods then become thin wrappers. getDirectoryItem calls get, updateDirectoryItem calls update and returns the item, and deleteDirectoryItem calls delete.

I chose wrappers over keeping the logic in the interface methods because subclasses such as ChargeTypeDao override update to also write the payback flag. If updateDirectoryItem routes through update, the directory UI and the services both pick up that override. Keeping two separate write paths would silently skip it on one side. The same goes for directoryItems: ReserveTypeDao overrides it to sort by title, while the default stays unordered. I still need to check that deleteImpl exists with this signature in the base class and that no subclass already declares a conflicting get, update or delete. Tests should confirm three things. updateDirectoryItem must call an overridden update and return the same instance. delete must return the deleted-row count. get must return null for an unknown id.